The smart door camera recording test can get stuck or hold the hardware when something goes wrong. If another app holds the camera, the error is only logged and the test waits for a camera that never opens. Stopping a take before any data is written throws, so the recorder and camera are never released. A take stopped while the camera is still awaited can start later anyway, and a failed recorder start leaves the recorder held. Each failure should end the take cleanly and free the recorder and the camera.

Right now, when openCamera in surfaceCreated throws a RuntimeException (the camera is busy elsewhere), the catch only logs it. mCameraOpenCheckHandler keeps polling every 10 ms for mCamera. Its comment says polling stops only when the camera opens or when closeDialog removes both message codes, so nothing ends the wait. I want that branch to end the test the way a recording error does, by calling finishRecordingPopup(true), so the user gets out of it and the poll is no longer needed.

In stopVideoRecording, mMediaRecorder.stop() throws when nothing has been recorded yet, which is normal if the user taps stop right away. The exception skips reset, release and removing the surface view, and closeCamera is never reached after it. I could check for recorded data first, but the recorder gives no clean way to ask, so I catch the RuntimeException around stop alone and let the rest of the teardown run. The same method also has to remove messages 0 and 1 from mCameraOpenCheckHandler. Otherwise a stop that comes before the camera opens is undone when the poll later sends message 1 and starts recording. I will update the handler's comment to say that stopVideoRecording also ends the poll.

In the handler, a RuntimeException from start is only logged, so the recorder stays held. I call resetRecorderSetting there, but only when mMediaRecorder is not null. A failed prepare has probably already released it and closed the dialog, and resetting again would fail; that path still needs a check. Tests should give the recorder a stop that always throws and a start that can be made to fail, plus a camera open that throws when busy. They should check that each case ends the take and releases the recorder and the camera.